The search utilities rely on a set of in-house helpers for splitting strings, finding a list's last index, signalling index overflow, marking a completed step and reading a lazily created value. Other search and SQL code now uses the Kotlin standard library for the same jobs. In particular, the search result loader fills the SQLite helper with a Kotlin lazy value, so the cast to the in-house accessor here no longer matches. The search utilities should work with the standard-library types, and ordering by id, key/value pairing and title lookup should behave exactly as before.

Right now the key/value pairing walks the keys with an int counter. If the counter goes negative it calls ListUtils.throwIndexOverflow. Otherwise it takes values.get(index) only when index lies between 0 and ListUtils.lastIndex(values), and falls back to "" for anything past the end. The order-by builder splits joinedIds on "," with StringUtils.split and adds one CASE clause per id. It then casts this.helper to ValueAccessor to get the ISqliteAbility, queries it, and sets queried to Marker.INSTANCE once the cursor is handled.

The problem is the helper cast. The search result loader now assigns helper through LazyKt.lazy(AbilityFactory.SQLITE_FACTORY), which yields a kotlin.Lazy rather than the in-house ValueAccessor, so the cast would probably fail at runtime. The SQL utilities and the response filter have already moved to CollectionsKt, StringsKt, Unit and Lazy. Keeping the old helpers here would leave this file as the only one on a different vocabulary. So I am swapping each helper for its standard-library equivalent rather than writing an adapter that wraps a Lazy in a ValueAccessor. An adapter would keep two ways of doing the same thing alive. Other places that construct SearchUtils or set helper still need a look, to confirm none still passes the old accessor type.

The equivalents need care over their signatures. StringsKt.split takes ignoreCase and limit explicitly, so I pass false and 0. That gives a case-sensitive split with no cap on the number of pieces, which matches a plain split on a comma. CollectionsKt.getLastIndex returns size minus one, so an empty values list gives -1 and every key keeps "" as its value, just as before. CollectionsKt.throwIndexOverflow always throws, so the following throw null stays as an unreachable terminator. The queried variable only changes type, from Marker to Unit. A null ability or null cursor still leaves the titles empty and is only logged.

A test should check several things. The ORDER BY CASE _id clause must list the ids in their given order, including when a single id is given. A key list longer than the values list must map the extra keys to "". An empty values list must map every key to "". Most importantly, a SearchUtils whose helper is a kotlin Lazy must resolve the SQLite ability and run the query, and a null ability must leave the titles empty without throwing.